The apply-form view models pick each row's kind in ApplyAdapter with bare numbers such as 1, 4 or 5. Nobody can tell which widget a field gets without opening the adapter. Each form should state the row kind by a readable name, so that forms are easier to review and less error-prone.

In the pay-water-bill view model, information1 builds ApplyBean entries whose first argument is a raw integer. The six contact fields use 1, and "调查情况" and "处理意见" use 5. The other apply view models use the same scheme, plus 2 for pickers, 3 for image rows and 4 for read-only text. The numbers only mean something in ApplyAdapter, so one wrong digit silently gives the wrong widget. I am replacing each number with a named type constant on ApplyAdapter: type_input, type_input_wide, type_choose, type_text and type_img. Each constant must equal the old value, so 1 becomes type_input and 5 becomes type_input_wide here.

I am not changing the labels. The comment in the nature-change form says checkSubmit and netChangeInNatureApply look fields up by those label strings. This file needs to import ApplyAdapter unless it already does. The malfunction-repair form needs the same import. A test should check that each form's item types and labels stay exactly as they were.